The station search repository no longer builds because its named arguments don't match the current signatures of the error logger, the stations request model and the result-folding helper. The search should compile again and keep behaving as it does now: the same product, query text and map bounds go to the stations service, and errors are logged the same way. Station suggestions for typed text depend on it.

StationSearchRepository calls three things with named arguments whose names have drifted. It calls logError with throwable and message. It builds ApiStationsRequest with product, localizedLabelLong and min/max latitude and longitude. It calls foldResult with transform, onConnectivityFailure, onError and onEmpty. The current names are error and messageBlock for the logger. The request takes productId, query, ymin, xmin, ymax and xmax. The fold helper takes onSuccess, onApiError, onConnectivityError, onGenericError and onIntercepted. I could switch to positional arguments and dodge future renames, but that would hide mistakes in four nullable Float coordinates. Named arguments that match the new names are clearer.

The one place to get wrong is the bounds. Latitude is the y axis and longitude is the x axis, so min.latitude goes to ymin, min.longitude to xmin, and the same for max. I keep the toFloat conversions and the null handling when bounds is absent. I pass the same handler values as before, only under the new names. The pairing of onStationsSuccess with connectivity errors and onStationsEmpty with intercepted results is unclear and needs its own check. A test should check that the request's productId, query and four coordinates are filled in correctly, both with bounds and without them. It should also check that an ApiError is logged and comes back as StationsSource.Result.Error.